Messages that arrive over the smart-assistant WebSocket only reach in-app listeners. Nothing appears in the Android notification shade, so users miss device events unless the app is open in front of them. Incoming socket messages should also raise system notifications on Android.

WSocketManager builds the ws request from the home's address, adds the smart-assistant-token header when there is one, and opens the socket. In SocketListener.onMessage it drops messages from stale sockets and posts to the main handler, which hands the text to every registered IWebSocketListener. Nothing turns a message into a system notification. On Android 8 and later a notification also needs a registered channel, so the channel has to exist before the first message can arrive.

I'll create the channel in the connect path, just before newWebSocket, using BaseApplication.getContext(). Connect runs on every reconnect, but creating a channel again is harmless. Routing the messages through a separate helper keeps parsing and notification building out of the socket manager. I'll call it from inside the main-handler post, after the listeners run. That way the stale-socket guard filters it too, and it sees the same text the listeners get. The helper probably needs to ignore message types that shouldn't notify, and to cope with malformed JSON. I still need to check how it picks notification IDs and taps. Tests should check that a message from a stale socket posts nothing and that a relevant message posts one notification on the created channel.